The QR-code popup fails to compile against the libraries the app actually uses. Its lifecycle overrides are named q() and t(), it calls an HTTP wrapper from lib.http.client, and it reads the response with a(). None of these match the popup base class, the OkGo request API or the Response type it imports. The popup should build and should keep its behaviour. It loads and shows the QR code when it opens, and it cancels its pending request when it is dismissed.

Right now QrcodePopwindow overrides q() and t() from CenterPopupView. In q() it binds views and loads data, and in t() it cancels requests tagged with the popup. The request goes through HttpHelper with a StringResponseConverter, the LoadingCallback override is b(), and showQrcode reads the body with response.a(). The Response class already comes from OkGo's model package, and the other screens doing the same work still go through an HttpHelper wrapper as well. So these short names look inconsistent with the real APIs, and none of them will resolve or override anything. I'll rename them to the names those APIs use: onCreate and onDismiss on the popup, OkGo.post with StringConvert, onSuccess on the callback, and body() on the response. I'm not going to add an adapter layer that keeps the old names alive. That would only hide the mismatch.

The order in onCreate matters. bindViews must still run before loadData, because loadData hands logoView to the image loader and the response fills the QR view. The tag(this) and cancelTag(this) pair also has to stay matched, so dismissing the popup still cancels the request. GroupQrcodePopwindow and the YouMi activities need the same treatment, and LoadingCallback probably needs a check that it really declares onSuccess. A test should check three things: opening the popup issues a request tagged with it, a successful body draws the QR code, and dismissing the popup cancels the request.